The client configuration class still types its cookie jar, cache, connection pool, authenticators, dispatcher and certificate pinner with in-house classes whose names are unclear. Its defaults also come from an in-house HTTP client. Meanwhile the networking code is moving to the real okhttp3 library. As things stand, a configuration cannot be turned into an okhttp3 client without conversion glue, and WebDAV calls cannot use OkHttp directly. I want the configuration to speak okhttp3's types and defaults, so a standard OkHttp client can be built straight from it. Existing code that touches every field must keep compiling.

Today ClientConfig is a bag of public fields whose types are app-local. cookieJar is a DropboxFileOperations, cache a BiometricSettings, connectionPool a ConfigurableHandler, and the three route, proxy and connection authenticators are AuthPolicy values. taskQueue and bufferPolicy are built eagerly as a ResourceReleaser and an EncryptTask from byte codes I can't interpret. The constructor takes its connection specs and protocols from HttpClient.DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS and touches TimeZones.DEFAULT_ZONE. None of this can be handed to okhttp3.OkHttpClient.Builder, which is what the new client wrapper and the rewritten addHeader are going to use.

I'll retype each field that has a real okhttp3 counterpart to that counterpart: CookieJar, okhttp3.Cache, okhttp3.ConnectionPool, Authenticator, plus Dispatcher and CertificatePinner through imports. All four authenticators default to Authenticator.NONE. Protocols become HTTP_2 then HTTP_1_1, and connection specs become MODERN_TLS and CLEARTEXT, which are OkHttp's own defaults. Whether the old in-house defaults and Authenticator.DEFAULT behaved the same still needs a look. If they did anything beyond "no credentials" or used other specs, behaviour changes quietly. The time zone read becomes TimeZone.getDefault(). The unused local stays, and it now only fetches the default zone.

taskQueue and bufferPolicy have no slot on the OkHttp builder, because OkHttp runs its own. I could delete them, but other code may still read or assign them. Keeping them as plain Object, left null, preserves the field layout at the lowest risk. I'll also add certificateChainCleaner and an Object routeDatabase. The old addHeader copied both of those between clients, so the config should be able to carry them. routeDatabase exists so it can be reset when TLS settings change, while OkHttp keeps its own. Likewise, connectionAuthenticator and routeAuthenticator have no builder slot, so only authenticator and proxyAuthenticator get wired through.

Nulls matter. Fields left null keep null, as the class comment says. So the builder code must guard cookieJar, dispatcher, connectionPool and socketFactory, and only set them when present. cache can pass through as null, since OkHttp accepts no cache. The protocols and connectionSpecs lists are raw List, so they need an unchecked cast when handed to the builder. Anything still referencing the old types, such as the WebDAV put path and the header helpers, has to move to okhttp3 equivalents alongside this.

A test should build a client from a fresh ClientConfig and check several things. The protocols should be exactly HTTP_2 and HTTP_1_1, in that order, and the connection specs MODERN_TLS and CLEARTEXT. The authenticator and proxy authenticator should be Authenticator.NONE. Connect, read and write timeouts should each be 10000 ms, and redirects and retry should be on. A second test should check that addHeader yields a client whose authenticator is no longer NONE, while the other settings are carried over unchanged.